The payment method combiner implements an unclear two-argument interface, `nz.c_2`, instead of RxJava's standard `BiFunction`. It should use the standard type, as the other stream combiners in the app now do, so it works with RxJava's zip and combine operators without a custom adapter.

Today `PaymentMethodCombiner` keeps a `PaymentSummaryRepositories` factory and implements `c_2<T1, T2, R>`. Its `f` method makes unchecked casts: `t1` and `t2` are assumed to be the `PaymentOptionsRepository` and `CardRepository` results. Sibling combiners such as `CartCombiner`, `CampaignStatusCombiner` and `AddressSearchCombiner` are moving from `c_2` to `io.reactivex.functions.BiFunction`. This class should follow, so every combiner shares one contract. I could keep `c_2` and wrap it where streams are combined. That adds an adapter at every call site, so I swap the import and the supertype directly.

The combining body and its casts stay the same. Argument order still matters, and swapped inputs still fail the casts. `BiFunction` declares `apply`, and `CombinedStatusZipper` and `HomeScreen` rename `f` to `apply`. Here the method is still `override fun f`, so I need to check that it still overrides and compiles. Callers that pass this combiner to zip or combineLatest also need a look. A test should zip an options result with a card result and check that the summary is unchanged.